The PDF reader screen's click handler for the menu button, import button, new-note button, panel toggle, "more" popup and the two selection actions still refers to layout views and activity members under names that the screen no longer uses. The renames of those views and members on the reader activity and in its layout are not carried through to this handler, so the screen no longer builds, or its buttons no longer line up with what they should do. Each click path should again reach the right view and the right action, with the behaviour left the same.

The handler switches on a case index and works against `lectorPdfListaActivity` and its `binding`. It anchors the side popup under `btnMenuLateral` with an 8 px downward offset. It opens the document picker through `pdfLauncher`, limited to "application/pdf". It places the note popup relative to `btnNuevaNota`, and it sizes the popup by hand with `measure(0, 0)`. It toggles `panelOpciones` between GONE and visible, and it right-aligns the "more" popup against `btnMas`. For a non-empty selection it calls `confirmSelectedPdfs` and then leaves selection mode, or it calls `actOnSelectedPdfs` and stays in selection mode. The activity and its layout now use other names for these members. The sibling popup listener is moving to `resultLauncher`, `refreshList`, `applyBackground` and `ActivityUtils` at the same time, so this handler has to follow.

I match each old reference to its current counterpart. The menu anchor becomes `btnMenuLateralPdf`. The launcher becomes `resultLauncher`, the same one the popup listener now uses for import, so both import paths share one launcher. The note anchor becomes `fabNotaEnBlanco`, and the toggled view becomes `tilBuscarPdf`. The "more" anchor becomes `btnInfoLectorPdf`. The two selection actions become `moveToTrash` and `shareDocuments`. Judging by those names, the first probably removes the selected documents and the second shares them. The existing split still fits that reading: the first ends selection mode and the second keeps it. I keep the handler's structure as it is and change only the names it calls. I don't add a compatibility layer in the activity, because that would leave two names for each member.

The surrounding logic stays the same. The uninitialized-binding throws stay, as do the popup offsets, the measure-before-show sizing and the width-based right alignment. The visibility rule also stays, where any state that is not VISIBLE, INVISIBLE included, becomes visible. One thing I still need to check is that `tilBuscarPdf` really is the view the toggle should show and hide, since a search field behaves differently from a panel of options. I also need to check that `fabNotaEnBlanco` sits where the manual popup placement expects its anchor to be.

A test should pin down several things for the current cases. The import path launches `resultLauncher` with exactly "application/pdf". The menu popup anchors under `btnMenuLateralPdf`. The toggle flips `tilBuscarPdf` from VISIBLE to GONE and from INVISIBLE or GONE to VISIBLE. The first selection action calls `moveToTrash` with the selected items and then calls `setSelectionMode(false)`, while the second calls `shareDocuments` and leaves selection mode on.